A cancelable task in the task store has no test showing that the cancellation mark survives. The risk is that the mark gets lost once the task's progress is written back, or once another task is created. A cancel request must not silently disappear, so a regression test should pin this down. The test should also confirm that a new cancelable task starts unmarked.

TaskManagerImpl creates tasks through createTask with a cancelable flag, exposes markForCancellation and isMarkedForCancellation, and lets callers read and write progress through getInfo and setInfo. The existing test shows that a cancelable task gets the mark and a non-cancelable scan ignores it. Nothing yet covers what happens to the mark later. Runners update progress by fetching the Info, changing its status and calling setInfo. If the mark is kept in or next to the stored Info, or is reset by other store activity, that round trip could probably drop it. The runner would then never see the cancel request.

I am only adding a test in this file, not changing the store. The new test creates a cancelable "apply" task and asserts it starts unmarked, so marking happens only when asked. It then marks the task, creates a second non-cancelable "scan" task to put other activity in between, and stores a RUNNING status via setInfo. The final assertion is that isMarkedForCancellation still returns true. This needs an import of com.vmware.cis.task.Info.